When a user has no profile yet and fills in the editor in "add" mode, the motto (座右铭) they type is thrown away. The profile is created with name, avatar, address and so on, but without the motto. The motto should be saved at creation time like the other fields, so users don't have to edit it again afterwards. An unset motto should not be sent as an empty value.

Today the "添加" branch of onStartCommand in EditorUserInforService reads sso_user_id, employeeCode, phone, realname, headImgUrl and loginAddress from the intent and passes them to add(). add() puts each into RequestParams and posts to Constant.USER_ADD_URL. Nothing carries oneWords, even though the single-field update path already handles "座右铭" → oneWords. So the motto typed in EditorInForActivity never reaches the server on creation. The activity also has to put "oneWords" into the intent from its motto field, alongside the other add extras.

I'll give add() an extra oneWords parameter and read it with getStringExtra("oneWords"). I'll add the body parameter only when it is non-null. That way any caller that doesn't supply the extra produces the same request as before, rather than sending a null value. An empty string from a blank field will still be sent; the activity trims the text. I could instead route the motto through a second update call after add, but that means two requests and a window where the profile has no motto, so a single add request is simpler. I'll also update the class comment to list oneWords. A test should run the editor in add mode with a motto typed in, start the service, and check that the stored profile's one_words equals that text.